The category list item binding, like the other view bindings in the app, refers to its data binding dependencies through short, unclear names: an opaque component type, an opaque tag id, and single-letter methods. It should use the ordinary androidx data binding names, so it builds against the real library, the view-to-binding tag is stored where the library expects it, and later readers can follow it.

CategoryItemBindingImpl takes its binding component as a `p.l.d`. It fills its three slots (root, image, name) through `ViewDataBinding.f`, tags the root view with `p.l.g.a.dataBinding`, then sets `dirtyFlags` to 1 under a lock and calls `h()`. It overrides `a()` to clear the flags and `c()` to report whether any remain. The intent is clear from the structure, but none of these names is the androidx data binding API. So the class depends on whatever those unclear symbols resolve to, and the framework's own calls to execute or check bindings probably would not reach these overrides.

The fix is a direct rename to the library's public surface. The component becomes `DataBindingComponent`, slot mapping uses `mapBindings`, the tag key is `androidx.databinding.library.R.id.dataBinding`, `h()` becomes `invalidateAll()`, `a()` becomes `executeBindings()`, and `c()` becomes `hasPendingBindings()`. I keep the slot count, the `sViewsWithIds` entries, the casts to RoundedImageView and TextView, and the flag logic exactly as they are, so behaviour only changes where it now meets the real framework. A local shim that keeps the old names would just hide the mismatch.

The same substitution has to happen together in AppItemBindingImpl, ToastBinding, IconBinding, and the new trending fragment binding. A half-renamed set would not compile against one base class. A test should inflate a category item and check that the binding can be fetched back from the root view by the library tag. It should also check that the image and name fields are the right views, and that `hasPendingBindings()` is false once `executeBindings()` has run.